The YouTube player callbacks in the video screens are written against opaque types and methods with unclear names such as c.d.a.f.a.d_2.a_2, b(...), a(...), g() and f(...). To cue a video they also cast the stored player to another opaque type. It is hard to tell what each callback does, or whether it matches the player library's contract. The listener used by the general YouTube activity should read clearly against the standard YouTube Android Player API. Its behaviour must stay the same: it cues the video on a fresh init, hides the player when there is no id, and shows a recovery dialog or a toast on failure.

Right now YoutubeInitListener implements c.d.a.f.a.d_2.a_2. On the success path, b(provider, player, wasRestored) leaves a restored player alone. On a fresh init it stores the player, then either hides activity.youtubePlayer when videoId is null or empty, or casts activity.lessonScoreListener to c.d.a.f.a.g.l and calls a(videoId). On the failure path, a(provider, result) checks result.g(). If that holds it shows result.f(activity, 1); otherwise it shows a long toast with R.string.error_playing. These names hide intent, and the cast exists only because the field is typed as the opaque d_2.

I will make the class implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure. The failure checks map to isUserRecoverableError() and getErrorDialog(activity, 1), and the cast-plus-a(...) becomes cueVideo(videoId). For that to compile without a cast, YtubeGeneralActivity has to extend YouTubeBaseActivity, and its lessonScoreListener field has to become YouTubePlayer. I am making the same switch in StLessonVideoActivity, VideoInitListener, VideoInitListener2 and VideoPlayerCallback. A wrapper or a per-file cast would keep the opaque types around, so migrating every class together is cleaner. The other activities and any remaining d_2 references still need a look.

The behaviour must stay identical. A restored player is still untouched. A null or empty videoId still hides the view with View.GONE. The recovery dialog still uses request code 1, and the non-recoverable path still uses a Toast.LENGTH_LONG toast with error_playing. Tests should cover the restored and fresh paths, the null, empty and present videoId cases, and both the recoverable and non-recoverable failure outcomes.